The test host can't turn the device to a new orientation, so nothing checks that a screen rebuilt from its saved state after rotation still shows its content. A tablet TV show page turned while on its details tab should still show its header, seasons and episodes.

Host keeps a SCREENS map from each open Activity to its Robolectric ActivityController. Today it can pause and resume a screen and close them all when the process ends, but it cannot change orientation. A rotation recreates the activity, and the new instance differs from the one the test holds. So the helper must take the old controller out of SCREENS, switch the qualifiers with RuntimeEnvironment.setQualifiers("+" + orientation), and drive configurationChange with the application's updated Configuration. I then call visible(), store the controller under its new activity, and return that activity so the caller keeps going with it. I go through the controller rather than calling Activity.recreate() directly, so the map stays consistent and closeAll still reaches the screen.

The "+" prefix adds the orientation to the current qualifiers rather than replacing them, so the tablet's size qualifiers probably survive. The new test opens "Harbor Lights" from the TV grid, waits for its season one episodes, and moves the inner pager back to details. It then rotates to "port" and checks that the rebuilt TVShowTabletFragment shows the same title in headerTitle. It also checks that content_view_header, recycler and view_pager are each shown.